When the first fragment is destroyed, callbacks it scheduled can still run afterwards: the delayed startup load, pending handler messages and the auto-flip timer. This can touch a dead view, waste work, or crash. Destroying the fragment should cancel all of its pending scheduled work.

Right now the startup load is posted with listView.postDelayed using an anonymous Runnable, 500 ms after view creation. It reads cached data and then starts network requests. Nothing keeps a reference to that Runnable, so it can't be cancelled. onDestroy only destroys http. The autoFlipHandler keeps re-posting autoFlipRunnable, and uiHandler may still hold message 1. All of these can fire after the fragment is gone. I'll keep the startup Runnable in a startupRunnable field and post it through uiHandler rather than the view. That way one handler owns the startup work and the message-1 traffic, and I can cancel it reliably in onDestroy even if the view is already detached.

In onDestroy I'll remove autoFlipRunnable from autoFlipHandler, remove message 1 and startupRunnable from uiHandler, and only then destroy http. If the view was never created, startupRunnable may be null. removeCallbacks should accept null without harm, but I still need to check that. I also need to check whether uiHandler posts any other message codes that should be cleared too. A test should destroy the fragment inside the 500 ms window and confirm the startup load never runs and auto-flip stops.